The activity code is full of local variables that are assigned once and never read again. Examples are a `CheckVersion` instance kept in a variable that is never touched, AsyncTask instances stored only so `execute` can be called on them on the next line, and an `ArrayList` built in the retry handler of the zone-change dialog and never passed anywhere. The IDE and lint flag these as unused, and they bury real warnings and make the handlers harder to read. The wanted result is the same runtime behaviour with the dead locals gone, so the warnings stop and the code reads plainly.

Right now `onCreate` builds a `CheckVersion` and stores it in `CV`, and nothing reads it again. The constructor does its own work, since it starts its request inside itself. All the AsyncTask subclasses follow one pattern: `setToken`, `terminoManager`, `ocupadoManager`, `permisoManager`, `getPosFichero`, `CerrarSesion`, `getDataCarrera` and `getCarreraPendiente` are each created into a local such as `termino`, `fuera`, `getPos`, `gdc` or `gcp`, and `execute` is called on the next line. The local is never used after that. In the positive-button handler that retries `CambioZona`, an `ArrayList<String> data2` is created and then ignored, because `new CambioZona().execute()` takes no arguments.

None of these is a bug. The problem is noise. The analyzer reports each one as an unused variable or an unused assignment. Several handlers reuse the name `fuera` for tasks that have nothing to do with "fuera", which confuses readers. Fixing this across the activity clears a batch of warnings without touching control flow.

My plan is to call the constructor directly and invoke `execute` on it inline, for example `new terminoManager().execute(data)`, and to write `new CheckVersion(Linares.this)` as a bare statement. I will delete the unused `data2` outright. I could instead add suppression annotations or keep the references in fields. Suppression hides the smell and leaves the misleading names in place. Fields would lengthen the lifetime of the task objects for no reason, since nothing ever cancels or inspects them. Inlining is the smallest change that matches how the tasks are really used. The same `new CambioZona().execute()` form is already in the file, so this also makes the code consistent.

Edge cases are few but worth checking. Creation order and execution order stay the same. Each task is still built right before `execute` and receives the same list (`data`, `data1`, `data2`, `data3`, `data4`). The lists themselves are still built exactly as before. For `CheckVersion`, dropping the reference does not change when its work starts, because that happens in the constructor. I need to confirm that no later code in these methods reads any of the removed names. A leftover read of a removed name would fail to compile, so the compiler will catch that unless the name also belongs to a field. Removing `data2` from the `CambioZona` retry is safe only if `CambioZona` truly takes no parameters, and its no-arg call shows that.

The same cleanup fits other classes, and I will apply it there too. `Espera` repeats the `CheckVersion` local and has an unused `nl` in its location callback, plus unused `codMovil` and `posFichero` near `setBotones`. `CheckVersion` itself stores its own `getDataCarrera` in a throwaway local. `GetParams` goes through a `temp_data` temporary before assigning `DATA`. `UpdateMapaAuto` and `Taximetro_Service` set a string to empty and reassign it right away, so each can be declared with its real value. Other places probably follow the same pattern and need a look.

There is no new behaviour to test. Verification means a clean build with fewer unused-variable warnings, and a quick manual pass over the state-change dialogs (termino, ocupado, permiso), logout, zone-change retry and pending-ride lookup. The pass should confirm that each task still fires with the same data, and that the version check still runs on startup.